The adapter's header setter always tells the RecyclerView that a row was inserted at position 0. Clearing the header or swapping it for another view reports an insert that never happened, which throws off the list's positions and animations. Each header change should report what actually happened to row 0.

Right now setHeaderView stores the new view in mHeaderView and always calls notifyItemInserted(0). That is only correct when no header existed before and a real one is being set. Passing null to drop the header removes row 0, but the RecyclerView is told a row arrived. Setting a header over an existing one leaves the row count alone but still reports an insert. In both cases the adapter's count probably no longer matches what the RecyclerView expects, so layout and animations can go wrong.

I'll keep the previous header in a local and compare it with the new one. Null to non-null is an insert at 0. Non-null to null is a removal at 0. Non-null to non-null is a change at 0. Null to null should send nothing, because nothing changed. notifyDataSetChanged would also avoid the wrong count, but it drops the item animations and rebinds every row. Tests should cover all four transitions and check which notification fires in each.